Call sites of Checks.checkNotNull across the codebase wrap its result in a redundant explicit cast back to the argument's type, as in ReelWatchCache's listener registration and pending-callback lookup. These casts clutter the code and hide intent. The wanted outcome is that callers use the checked value directly, without casts.

In ReelWatchCache the constructor casts the result of Checks.checkNotNull(paramWeakListenerList) to WeakListenerList before calling addListener(this). The pending-request path likewise casts Checks.checkNotNull(value.pending) to ReelWatchCallback. The same cast-after-check pattern shows up in constructors, in factory get() methods that return with the "Cannot return null from a non-@Nullable @Provides method" message, and in field assignments. I can only drop these casts if checkNotNull is generic and returns the type it receives, which I probably need to make it if it isn't already. I still need to confirm the parameter types. That means paramWeakListenerList must already be a WeakListenerList and value.pending already a ReelWatchCallback. Otherwise the caller fails to compile and needs a typed declaration, not a cast.

I prefer a generic signature to adding typed overloads or helper wrappers. It fixes every caller at once and the null check itself stays the same. At call sites where the argument is a raw type or Object, I still need a look, because removing the cast there narrows nothing. Behavior stays the same, including the exception on null. A test should pin down that checkNotNull returns the same instance and still throws on null, with the message when one is given.